In the instruction product list, the number fields misbehave after rows are scrolled and recycled. Typing in one row can change another row's stored number, or be ignored because of a stale row's update permission. Each edit should update only the row on screen, under that row's own permission.

In the adapter's convert, every bind calls numberText.addTextChangedListener with a new DecimalInputWatcher. Since views are recycled, one EditText builds up watchers from earlier binds. Each one captured the item it was made for and checks item.isCanUpdateData() on that captured item, while it writes to mData.get(helper.getLayoutPosition()). A recycled field therefore fires several watchers. Stale ones decide by the wrong item's permission, and the setText during bind can itself trigger them. I plan to make a rebind replace the previous watcher on that view, through a small RowWatchers.replace helper, and not add one more. Inside the callback I will also look up the row by the current layout position for the permission check, so the check and the write use the same item.

The helper probably needs to store the active watcher on the view, for example in a tag. That lets it remove the old watcher before adding the new one, and its location still needs confirming. The rest of the callback, including the ratio conversion for converted rows, also uses the captured item and needs a look. If the watcher is still attached when setText runs, it can write the formatted value back. The empty-to-"0" rule stays as it is. A test should scroll through rows whose update permission differs and check that each edit changes only its own row's number. It should also check that a field rebound many times holds exactly one watcher.